Many methods in the data-access classes assign a value to a local variable and then return that variable on the next line. Examples are the field-list builders getAllFields and getClientFields, and getActiveArticles. The extra locals add noise and trigger static-analysis warnings about redundant local variables. The aim is for these methods to return their value directly, so that the code is shorter and the warnings go away. Behaviour must not change: the same columns in the same order, and the same queries and results.

In this class, getAllFields and getClientFields each build a String array, store it in a local called fields, and return that local. getActiveArticles puts the result of getAllFields into a local before passing it to db.getListData together with the "st" column, IconicArticleEnum.Published.ordinal() and COLUMN_SHOW_FROM + " DESC". None of these locals is read more than once or changed. Each one is a plain assign-then-return or assign-then-pass. I can inline them all, so each method returns the array literal or passes getAllFields() straight into the call. The other data classes I am tidying the same way, such as UserEventData, SimpleNotificationData2 and HolidayContentManagementData, follow the same pattern.

I am deliberately not making the arrays static final constants, although their fixed contents suggest it. A shared array could be mutated by a caller. Keeping a fresh array per call preserves the current semantics exactly. The comment on getClientFields notes that a cursor from getArticleData has only the twelve client columns. That means the column order and count must stay exactly as they are, including the trailing comma in the literal, which is harmless in Java. Because nothing observable changes, no new test logic is needed. The existing tests should still pass, and a test that checks getActiveArticles' cursor columns and ordering would pin down that the refactor is behaviour-neutral.